When the launcher runs the app under Robolectric and saves a screenshot to target/screenshots/start.png, images that fade in come out blank or faint. The saved picture should show the start screen as a user would see it once those fade-ins finish. This screenshot is how we check the UI visually, so a half-drawn image makes it useless.

Right now `settle` loops until `SETTLE_MS` runs out, calling `idle()` on the main looper's shadow and checking for a next started activity. `idle()` only runs tasks that are already due. It does not advance the looper's clock, so time-based animations such as the image fades never move forward. The screenshot code also draws the root into the bitmap just once. Because nothing else draws these views, that single draw is probably what kicks off the fades, and it captures them at their starting alpha.

In `settle` I'll switch to `idleFor` in 50 ms steps so the clock advances and pending animations keep progressing. Each step is still one pass of the same deadline loop. For the screenshot I'll draw once to start the fades, then idle the looper for one second so they finish. I'll clear the bitmap with `eraseColor(0)` so nothing from the first pass shows through, then draw again and compress. I assume the fades last less than a second; if a fade runs longer, the image will still come out partly transparent. A useful check is that an image view in the saved PNG appears at full opacity rather than transparent.